The my-comments history screen still relies on names whose meaning is unclear (a logging call through `x.a.b`, a message call `ArmsUtils.D`), an empty-view helper from an older package, and an older view contract. Sibling screens are being aligned on the shared common helpers, readable framework calls and Timber logging. This screen should follow the same conventions so it builds against the current code and stays maintainable. Its behaviour should not change: the same empty-state text, messages shown to the user, and logs after navigation.

Today `MyCommentActivity` imports `EmptyViewHelper` from `app.shared.core.common.helper` and calls its `setEmptyView` once, before any data arrives, with the "您的评论空空如也，快去评论吧！" text. `showMessage` checks the message for null and hands it to `ArmsUtils.D`. After navigating, it logs the article and the comment for every objType through `b.b` from `x.a.b`. It is unclear what those short names do. The activity also implements `MyCommentContract.View`. The lottery-history, illustrated and atlas screens are moving to `app.common.helper.EmptyViewHelper.showEmptyView`, `ArmsUtils.snackbarText`, `Preconditions`, and a `View2` contract. Keeping this screen on the old names would leave it inconsistent and probably unbuildable once the old helper goes away.

I will make the same substitutions here rather than wrap the old calls. The existing "%s" format strings already fit `Timber.d`, so only the receiver and the method name change. The empty view stays set once before data, the null check in `showMessage` stays, and the logging stays after navigation. Some things still need a look: `MyCommentContract` must declare `View2` with the methods this activity overrides, `MyCommentPresenter` is probably typed against the contract view, and the new `showEmptyView` must accept the same message, context, recycler view and adapter arguments. A test should pin down that `showMessage` still rejects null and shows the text as a snackbar, and that the empty-state text is unchanged.